The coupon details dialog no longer builds, because the helpers it calls were renamed. The error popup now takes its message as `content` instead of `text`, and the terms-link helper now takes `underlineLink` instead of `underline`. The dialog needs updating so it compiles and behaves as before.

CouponDetailsDialog calls two shared helpers with named arguments. showError passes the message to InfoDialog.show as `text = error`. The terms view calls setTextWithLink with `underline = false`, so the clickable part is shown in the coupon_terms_link colour without an underline. Those parameters were renamed to `content` and `underlineLink` elsewhere, so the named arguments here no longer match, and Kotlin rejects the call at compile time.

The smallest fix is to rename the arguments at the call sites. I keep them as named arguments rather than switching to positional ones, because positional arguments would tie this code to the parameter order and hide what `false` means. The values stay the same: the error string, and an un-underlined link whose click opens CouponTermsActivity with the terms content. Other callers of InfoDialog.show and setTextWithLink probably need the same rename, so I should search for them. A successful build mostly settles it, though I can still check by hand that the terms link shows no underline and still opens the terms.